The camera screen's view model can supply its tab titles and load state, but it has no way to give the background-change screens their category list or the background thumbnails for a path. Those screens need both from the content server, and a failed request should be reported through the view model's usual error state, not crash.

Today CameraViewModel exposes tabTitles and loadState and nothing about backgrounds. The new background screens need two kinds of server data: a list of category names and, for a given path, a list of Thumbnail items (id plus server url). A CameraStateViewModel emits ThumbnailChange values and starts with one so the first observer loads thumbnails. So I give loadThumbnail a ThumbnailChange parameter to match that observer callback, even though it only uses the path. I add categories and thumbnails as MutableLiveData, and two loaders that read ContentApi.get and parse the JSON arrays with Gson.

Both loaders share a private fetch helper rather than duplicating the coroutine. It runs on Dispatchers.IO in viewModelScope, postValues the result (setValue would be wrong off the main thread), and posts any exception's text to error, which I take to come from BaseViewModel. A null or malformed body surfaces as an exception there. Tests should pin down that parsed lists land in the right LiveData and that a thrown load reaches error without touching the target.